The JSON parser and the raw HTTP response type have names with numeric suffixes, JsonParser2 and HttpResponse2. The names say nothing about what the classes do, and they suggest that a first version exists somewhere. Every network and config class imports them: the Jupiter swap service, the wallet loaders, the Solana RPC client and the remote config code. I want these types to have descriptive names that are used the same way across the codebase, so readers can tell what each one is for. Behavior must stay the same.

JupiterSwapService uses the numbered types in five places. It embeds the unmodified quote response as a JSON object through JsonParser2.parse. It parses the raw quote and swap JSON with JsonParser2.parse(...).asJsonObject(). Its execute helper holds an HttpResponse2 in try-with-resources, throws an IOException when the call fails or the body is null, and otherwise parses the body. None of that logic needs to change. The issue is only that the names carry no meaning. The parser builds a tree of JsonObject and JsonValue nodes, so I'll call it JsonTreeParser. The response type wraps the undecoded HTTP result, with code, message, body and isSuccessful, so RawHttpResponse fits.

I'm renaming the types and updating every reference rather than adding aliases or wrapper classes beside the old names. Keeping two names for one type would keep the confusion going. The members stay as they are: parse, asJsonObject, body, message, isSuccessful and close. So each call site only needs its import and type names swapped.

Other files have to move in the same step or the build breaks: WalletDataLoader, WalletTokenSync, SolanaRpc and RemoteConfig. RemoteConfig also logs through Logger3, which I'm renaming to TimberLog in the same pass. The class definitions need renaming too, and I should search for any leftover references, including in tests. Tests should not see any change in behavior. The existing parsing tests are worth pinning down: the quote round-trips unmodified into the swap body, a missing swapTransaction returns null, and a failed HTTP response still raises the IOException with "Jupiter request failed:" and the response message. A full compile is the main check that nothing still refers to the old names.